The chat storage layer still returns opaque wrapper types such as m29, ObservableQuery and ObservableResult. These do not line up with the RxJava types that the repository and service code already work with. Callers have to bridge between the two, and zipping or timing out results gets awkward. Storage lookups should hand back plain RxJava Single (and Flowable for streams), so results compose directly with the rest of the reactive code.

In RoomChatDao, three one-shot lookups are declared to return m29: fetchMessages, getRoomIdByMessageId and getRoomIdsByMemberId. Each builds a ym8 query, binds its arguments and hands a callable to xn8.b. fetchMessages is capped at 30 rows to match deleteOldMessages. A null messageId matches nothing. The m29 return type is unclear, and the ChatStorage contract this DAO implements is also moving to RxJava types. Its one-shot queries become Single<*> and its observers become Flowable. The DAO signatures have to follow or the overrides will not line up.

I only change the declared return type to io.reactivex.Single and add the import. The query building, the null handling and the xn8.b call stay as they are. This works because xn8.b probably already produces a Single-compatible value, and I need to confirm that rather than assume it. Wrapping or adapting each result would just keep two types alive. Flowable is already imported for the observing methods. Other implementers and callers also need a look: the DataSource3 fetch, the ResponseTimeoutMapper pair, the WalletService payment lambda and the zip in NebulatalkChatRepository all move off the old wrappers. A test should check that each lookup emits a single value once subscribed, that fetchMessages still respects the 30-row limit, and that a null messageId yields an empty result.